Every presenter method that calls its model first has to cast `mModel` to that presenter's own model interface. Examples are `PrivacySettingInterface.PrivacySettingInterfaceM`, `Coupon.CoupontM` and `MineWalletInterface.MineWalletInterfaceM`. The casts are noisy and repeated in every method. They also mean a presenter wired to the wrong model type fails only at runtime, with a ClassCastException. I want each presenter to see its model as the right type from the start, so calls like `mModel.getQueryRecommendation()` compile without a cast. Mismatches should become compile errors, and presenter code should read cleanly.

Today every call in the privacy-settings presenter goes through the same cast before it reaches the Rx chain. That covers `getQueryRecommendation`, `setSaveRecommendation`, `setSaveBrowseAdnSearch`, `deleteNewSearchHistory` and `deleteBrowseHistory`, and each one casts `mModel` to `PrivacySettingInterface.PrivacySettingInterfaceM`. The coupon, wallet and one-code presenters follow the same pattern, and the one-code presenter even casts twice inside a single `zipWith` chain. The cause is probably that the shared presenter base class declares `mModel` as a general model type. Each subclass then has to narrow it by hand at every use.

I could keep the casts and just hoist them into a typed getter or local variable per presenter. That still leaves one unchecked cast per class, and the same boilerplate repeated across many files. The cleaner route is probably to make the base presenter generic over its model type. Each contract's abstract presenter, such as the one `PrivacySettingP` extends, would bind that parameter to its own model interface. `mModel` then already has the right static type, and the casts simply disappear. This still needs a look in the base class and each contract file. Those changes have to land together, or the bare `mModel.` calls won't compile.

Behaviour should not change at all. The JSON bodies stay as they are: `recommendation` is still sent as a number and `browseAndSearch` is still the key despite the Adn spelling. `sortTime` is still passed straight through, and the observers and their callbacks are untouched. Only the expression that reaches the model changes. One edge case is any presenter that really relied on the cast to reach a model whose declared type differed from its contract. Such a mismatch now surfaces at compile time, which is the point, but each remaining presenter probably still needs checking so none is left on the raw type.

For tests, the presenter can be constructed with a mocked `PrivacySettingInterfaceM`. Calling `deleteBrowseHistory` should then pass the same `sortTime` to the mock, and `setSaveRecommendation` should send a `JsonObject` holding the given int under `recommendation`. The main guarantee, no casts needed, is enforced by the compiler itself.